The SteeringController no longer compiles against the framework's current entity API. The framework's entity base class and its position accessor have been renamed, and the rest of the fighter code has already been ported. The controller needs the same update so fighters can steer home again.

Right now SteeringController implements Pointer. Its addListener override takes a PointerEvent and casts it to Fighter2. When the fighter has a hangar, the controller steers toward hangar.ship.getCenter(). Fighter2 and BattleEntity now extend Entity instead of PointerEvent. BattleEntity wires its steering body through setPointer and addListener(this). Ships expose getPosition() where they used to expose getCenter(), and Fighter2 and HealthBar already call it. So this controller is the piece still on the old names. The addListener signature has to take an Entity to keep overriding the Pointer method, and the import changes to match.

I am keeping the unchecked cast to Fighter2 rather than adding a type check. The existing comment states that listeners must be Fighter2 and that anything else throws, and I am not changing that contract here. One thing needs a check. getPosition() is used as the centre everywhere else, so switching to it should leave the steering target the same, but I should confirm it really returns the ship's centre and not a corner. A test should have a fighter with a live hangar converge on the same point as before.